The library playlist screen never asks for its data: it builds the follow-type payload and observes the library LiveData, but no request is sent, so the online list can stay empty. The offline playlist rows should also draw downloaded audio through the DAO's content-type query that takes several types, so this screen reads downloads the same way as other screens.

In the setup coroutine, `postDataJson` is built with a `followType` array containing "109", and then `libraryLiveData` is observed on the fragment. Nothing in this block asks the view model to fetch, so the observer only fires if some other code has already loaded the library. I'll call `fragment.viewModel?.loadLibrary(fragment.requireContext(), postDataJson)` just before registering the observer, since `postDataJson` is built here for exactly that request. The existing comment warns that running this again adds another observer on the same LiveData. Adding the load call makes each pass also send a request, which I don't try to fix here.

Downloaded audio is read through `getDownloadedAudio(ContentTypes.AUDIO.value)` in two places: inside the observer and in the later offline path. I'll switch both to `getDownloadedAudiosByContentTypes(arrayOf(ContentTypes.AUDIO.value))`. That DAO method and the view model's `loadLibrary` signature still need checking. The later path asserts on `audioList` and throws when the database instance is unavailable; that behavior stays. A test should check that the load request carries the follow type, and that offline rows contain only audio-type downloads.